The text helper functions are hard to read and maintain because almost every string parameter is called `str`. A reader cannot tell from a signature whether a helper expects a path, a transaction code, a holder-type code, a feature name, a package name or a snackbar message. Neighbouring click listeners have the same problem with an opaque local `str` that holds the binding name. I want these parameters and locals to carry names that say what they hold. The goal is code that explains itself, with no change to what any helper returns or throws.

Most of these helpers take a string called `str`, and the only way to learn what it means is to read the body. `extractLastSegmentUpper` runs a regex over it as a slash-separated path and returns the trailing uppercase run. `orEmptyIfNull` treats it as a value that may be null, empty or the literal "null". `getFeatureSetting` compares it case-insensitively against each "FeatureName" entry. `describeTransactionCode` and `describeHolderType` map it as a code. `isPackageInstalled` passes it to `getPackageInfo`. `isBlankText` trims and inspects it. `showSnackbar` forwards it to `AppUtils.showSnackbar`. None of that shows in the signatures, and that is the whole problem.

I plan to give each parameter a name that matches its role: `path`, `value`, `featureName`, `code`, `holderType`, `packageName`, `text` and `message`. This is a rename and nothing else. The regex, the 2000 ms snackbar duration, the code-to-label table, the hash-and-equals switch in `describeHolderType` and the character-32 trimming rule in `isBlankText` all stay as they are. For `extractLastSegmentUpper` the doc comment already says "after the last '/'", so `path` is the right name. For `getFeatureSetting`, `featureName` matches the JSON key it is compared against.

I need to decide whether to also change the string literals passed to `Intrinsics.checkNotNullParameter`. They currently report "input" and "s", and those no longer match the new parameter names. I am leaving them unchanged. They are the text of the exception a caller sees when it passes null. Changing them would change observable behaviour, and anything that matches on that message could be affected. Keeping the rename behaviour-neutral is the point. Renaming these literals is a separate decision that needs its own look at callers. For the same reason I am leaving the `obj` and `jSONArray` receivers alone. `obj` is only null-checked as a receiver, or not used at all, so a new name adds little.

The rename is internal to each method body. I have to catch every use of the old name in a function, or the code will not compile. In `isBlankText` that means the trim loop, the `subSequence` call and the final case-insensitive compare against "null". In `orEmptyIfNull` it means the nested checks. Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. The same cleanup applies to the nominee click listeners. There `str` only holds "binding" for `throwUninitializedPropertyAccessException`, so `bindingName` describes it. The literal stays "binding", so the exception text is the same.

There is little new risk in the edge cases, but they are what a test should lock down so a future refactor cannot drift. `extractLastSegmentUpper` returns "" for empty input, returns null when nothing matches such as "a/b/x12", and returns "X12" for "a/b/X12". `orEmptyIfNull` maps null, "" and "null" to "" and returns anything else unchanged. `isBlankText` is true for null, for input that is blank after trimming and for "null" in any case. `getFeatureSetting` returns the last match and "" when there is none. `describeTransactionCode` ignores case, returns "SIP" for "SIP" and "Not Available" for unknown codes.

A test should also assert the current null-parameter messages, which still name "input" and "s". Those assertions are what show that the rename left behaviour, including exception text, exactly as before. The same goes for "binding" in the listeners.